The money-request sheet, like several other network callers, uses the HTTP client library through short unclear names: a callback type `d`, a call type `b`, a response type `q`, and `response.a()` to read the body. These names hide what the code does and do not match the library's documented API. The callers should use the library's standard public names so that the code reads clearly and matches the library's documentation. Behaviour must not change.

In the money-request flow, `requestForMoneyTransfer` passes an anonymous `retrofit2.d` to `t0`. Its `onFailure` takes a `b` call, and its `onResponse` takes a `b` call and a `q` response. On success it reads the payment URL through `response.a().getContent()`. These are the library's callback, call and response types and its body accessor under unclear names. The same pattern repeats in other classes, some using `d_2` instead of `d`. I want every caller on `Callback`, `Call`, `Response` and `body()`. That is a pure rename: the lifecycle guard `a0.Y`, the `h_2.b(response)` success check, setting `mLink` only on success, and the failure logging all stay as they are.

I cannot rename just this file. The network layer method `t0`, and any helper that takes these types such as `h_2`, probably need to accept `retrofit2.Callback` and `retrofit2.Response` too, so those signatures still need a look. The same goes for `MessagePagingData`, `MessageBSDF`, `IbansFragment`, `EditOrAddDestinationIbanBSDF` and any other caller. In those files I must keep the fully qualified `retrofit2.Callback` and `retrofit2.Call` forms where a local `b` or `d_2` could clash. There is no new logic to test. The checks are that the project compiles and that a successful request still sets the share link and shows the success message, while a failure or a detached sheet still returns early as before.